The row type that every list adapter uses, defined inside MenuItemFactory, is named as if it belonged only to the starred-notes screen. In fact it also feeds the main note list, the more-options bottom sheet and their tests. Some files hide it behind a local alias such as ItemData, which readers can confuse with MoreOptionsListAdapter.ItemData. The shared row type should have one neutral name that every file uses directly, with no change in behaviour.

Right now this lambda imports MenuItemFactory.StarredItem under the alias ItemData. It uses that alias for its items property and for the list it builds before handing the items to the note adapter. With the same folder it calls submitList on the adapter with no commit callback. SubmitListSuspendLambda uses the same alias. NoteAdapter, StarredDiffCallback, StarredActivity, MoreOptionsBottomSheet and OptionsSheetsTest all use the bare StarredItem name. The test file imports both MoreOptionsListAdapter.ItemData and StarredItem, so the alias in the note-list code collides in meaning with a real, different type. The Starred prefix is also misleading, because note rows, section headers, ad slots and bottom-sheet spacers are all built from it.

I'd rename the nested class to ListItem and point every user at that name. Adding more aliases would leave each file with its own private vocabulary. Here that means importing MenuItemFactory.ListItem and retyping items and the local list. Nothing else in this lambda should change, so the folderChanged handling, setLiftable(false) and the submit path stay as they are. The declaration in MenuItemFactory and every other reference have to move together, including any files I haven't opened yet, so I still need a project-wide search for the old name. For testing, the build must compile. OptionsSheetsTest's click-to-callback mapping should still pass unchanged, and so should the note list's ids, view types and diff behaviour.